The animation geometry code is cluttered with casts that change nothing, such as casting an int to float before dividing by a float, or a float to double before subtracting a double. They obscure the reel-curl math and trigger redundant-cast warnings. Remove them without changing any computed vertex or texture coordinate.

In the reel animation's column loop, tmpAngle is computed as (float)i/depth*angle. Since depth is cast with (int) in the loop bound and the result goes into a float without a narrowing cast, depth and angle are floats. So i/depth already promotes i to float, and the explicit cast is redundant. Likewise, in xcrd.z, r*Math.cos(tmpAngle) is already double, so (double)r adds nothing; r is widened anyway before the subtraction, and the outer (float) cast is still needed. Dropping these casts keeps the same operand order and the same promotions, so the results should be bit-identical.

The same cleanup applies to the other animation, view and utility classes: the page-turn geometry, the bitmap fitting helpers and the normalized-time division. In each, one operand is already float, or the target is float. I am keeping every cast that actually narrows from double, such as the outer (float) on Math-based expressions. A useful test records the generated vertex and texture coordinates for a few depth and angle values, including the cutoff past 1.5 pi, and checks that they are unchanged.